After opening a news item from the search results and coming back, a failed refresh on the results screen should show its error toast exactly once. The same applies to other list screens. Repeated toasts for one failure are noise, and a missing toast hides the error.

The search test now ends once the news details open with the right "url" argument. Nothing checks what happens when the user returns to the results. Going back rebuilds the results fragment's view while the fragment itself stays alive. If the error observers are tied to the fragment's lifecycle rather than its view's, each return probably adds one more observer, and a single failure then toasts once per visit. The fix itself belongs in the fragments and needs a look there. Here I want the test to catch the symptom wherever it comes from.

So after the details check, I go back() and trigger a failed refresh on SearchResultsFragment. I use its FAB, because the search results reload from there rather than by a pull-down. I wrap the action in a helper that counts the toasts shown for a failure and assert the count is exactly 1. "At least one" would let duplicates pass, and zero would mean the error is lost. The other list tests get the same back-then-fail check.